The photo crop screen has two faults when someone changes a profile picture. First, pressing Done before any picture is chosen tries to save an image that doesn't exist. It should instead tell the user to select a photo and keep the screen open. Second, when the user takes a photo with the camera, Android may reclaim the app while the camera is in front. When that happens, the recreated crop screen loses track of where the camera wrote the photo, so the picture never loads. Both paths should work, and tests should cover them.

Today the crop screen's Done handler calls cropImageView.getCroppedImage() and goes straight on to set the bitmap and compress it to JPEG. If nothing has been loaded yet, that result is probably null, and the handler falls into the save path with no image. Separately, when "Capture photo" is chosen, the activity keeps the camera's output target in the field PickedImageUri. That field is only an instance field. If the system destroys and recreates the activity while the camera is in front, the new instance starts with PickedImageUri unset, and the result handler has nothing to load.

For the empty case I check for a null bitmap in the Done branch. When it is null, I show a "Select photo" toast and return false before setting the bitmap on the cropper or touching the stream. The screen then stays open, and the user can pick an image.

For the recreation case, the natural fix is the normal saved-state path. I write PickedImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits directly. I could instead derive the path again from a fixed file name. But the URI is whatever was handed to the camera in EXTRA_OUTPUT, so saving the exact value is more reliable. If the user never started a capture, the saved value is null, which is harmless.

Testing needs some setup. A camera ResolveInfo has to be registered for ACTION_IMAGE_CAPTURE so the capture intent resolves. The cropper's max-texture workaround currently lives only inside pickPicture. A test that opens the crop screen some other way would miss it, so I move it into the shared setup in AccountJobsTestBase.

The test opens the crop screen from My account via change profile picture and select image, then presses Done with no picture. It asserts that the "Select photo" toast appears and the screen is not finishing. Next it picks "Capture photo" and grabs the started intent. It then recreates the activity through the Robolectric controller, which it reads reflectively from the shadow. After that it writes a gallery picture to the EXTRA_OUTPUT URI, delivers RESULT_OK to the new instance, and waits until the cropper has a non-null image URI and whole-image rect. Finally Done must finish the screen. That pins down both the empty-Done guard and the URI surviving recreation.